The screens' BLE wrapper has drifted out of step with the SDK's own BLE link, and users see different behaviour depending on which one they are connected through. Pairing replies from the device never update this wrapper's pair state. Several incoming messages go to the wrong handlers: ride data, navigation status, ADAS, wallpaper results and T-Box messages. The T-Box info report passes identity fields where capability flags are expected. Vehicle info still uses the old response type. I want this wrapper to behave like the SDK link in all of these cases.

This wrapper already declares that it implements BleDevice. `MessageDispatcher.handlePairMessage` now takes a BleDevice rather than the concrete SDK wrapper, so pairing replies probably reach the device through interface callbacks. Here, though, the pair state only changes through `setPairState` and `onPairResult`. I think the pairing info reply and the pairing result reply are routed to callbacks this class does not override, so they never land anywhere. I will override them so they use the paths that already exist. A bond result becomes `setPairState(result)`, which also triggers `queryIfPaired`. A connect-state reply goes to `onPairResult(state, connect)`, which resumes the link first when `connect` is set, the same as for a system result. Reusing those two methods avoids a second copy of the pairing logic.

The message dispatch chain is the other large gap. The SDK link and `WifiJsonHandler` now route by `isUser`/`handleRideData` and `isNavi`/`handleNaviStatus`, and both end unmatched messages in `handleTboxMessage`. This wrapper still calls the alarm, phone and notice checks, and falls through to `handleAdasMessage`. I will switch it to the same routing. ADAS becomes an explicit branch through `isAdas` and `handleAdasMessage`. Resource transfers go to `WallpaperMessageHandler.handleWallpaperResult`, keeping the same arguments, with `true` still in the second position. The order of the branches stays as it is. Anything that matches no branch now lands in `handleTboxMessage` instead of the ADAS handler.

In the T-Box info case, `ConnectHelper.setDeviceInfo` expects capability flags, not VIN, frame number and the other identity fields. I will read them straight from the message with `optInt`: screen_info, ota, bt_set, bt_set_lang, bt_set_unit, transmission, dvr and form. One edge case is that a missing key silently becomes 0, which reads as "feature absent". That is probably right for older firmware, but worth keeping in mind. The sticky `TboxInfoEvent` still uses the parsed `deviceData` fields and stays as it is. In the version reply, the follow-up query becomes `TireRideNotifier.buildPrimaryQuery()`, as on the SDK link.

`updateDeviceInfo` has to take `VehicleInfo` instead of `DeviceInfoResponse`. The guard now compares `info.getCarId()` with `deviceData.getDeviceName()`, so I need to confirm that carId really carries the device name for these screens. Flex mode no longer comes from the response. It comes from `ConnectHelper.getDeviceFunction(mac).isSelfTBox()`, as 1 or 0. The car fields go to `applyDeviceInfo` and `updateVehicleInfo` in the order those methods now declare. The mobile-signal send is still gated on `getMobileSignal()` for the passed mac, but it is addressed by carId.

When the link closes, `RecordManager.refresh()` is no longer the notification hook. Instead I call `notifyDeviceChanged` on `SQSdk.getSQDataOperator()`, cast to `DeviceStateTracker`. That cast throws if the installed operator does not implement the tracker, so I still need to check how the operator is set up. The imports change with it: `VehicleInfo` and `DeviceStateTracker` come in, `RecordManager` and `DeviceInfoResponse` go. `ConnectHelper` now accepts a BleDevice but stores only the SDK's own wrapper, so this class is not held in its maps. Nothing here should depend on it being held.

Tests should feed JSON with each func through the dispatcher and check the handler that fires. In particular, an unknown func should reach `handleTboxMessage`. They should check that a bond result sets the pair state, and that a connect-state reply with `connect` true resumes the link before the pair result is applied. A T-Box info message with missing keys should yield zeros in `setDeviceInfo`. Finally, `updateDeviceInfo` should copy fields only when carId matches the device name.